The visitor add screen has fallen behind the shared fragment base, dependency-injection helper and data models that the other feature screens (visitor edit, schedule list, batch card read) are moving to. It still uses the old calls for injection, closing, validity checks, reading the transfer result's user and driving the loading overlay. It needs to build and behave like its sibling screens. Cancel should dismiss the screen, the loading overlay should show and hide correctly, and confirming the NFC transfer dialog should go ahead with the submission.

Today the add fragment injects through `EventBusUtils.component`, closes with `close()` on cancel, and calls `addVisitor.isValid()` as a method. It reads the transfer user through Java-style getters, builds the dialog and loading overlay from `baseActivity`, and hides loading with `hideLoading()`. The edit fragment alongside it is already switching to `EventBusUtils.inject(this)`, `dismiss()` and Kotlin property access. The schedule list fragment moves to `dismissLoadingDialog()`. So the cause is API drift in the shared base and models, and the fix is to follow the same conventions rather than keep local shims that bridge old names.

I plan to swap each call for its counterpart. `isValid` becomes a property read. `result.current_user?.name` keeps the null-safe chain, so a result with no current user still formats null into both strings, as it does now. The host for the dialog and loading comes from `hostActivity`, with `showLoading()` and `dismissLoadingDialog()` on it. The positive NFC action currently calls `presenter.confirmNfcTransfer()`. I will route it to `presenter.submit()` instead, probably because the presenter now handles the confirmed transfer through its normal submit path. That still needs a look to be sure it doesn't just resend the original request and loop back into the same dialog.

Other screens in the visitor module that use the old base calls probably need the same treatment. A test should check four things. Cancel dismisses the fragment. The add button's enabled state follows `isValid` on every update. The loading overlay appears and clears through the host activity. The dialog's positive button triggers `submit()` exactly once, while cancel only closes the dialog.